Nothing checks what happens when a user opens the solution of one of their own requests from the "my requests" list. That path should show the recorded solution text, "重装系统后恢复正常。" for the seeded request, in the solution screen. It should also hide the submit/add control so the requester can read the solution but not change it. Without a test, a regression could let requesters overwrite solutions or see an empty form.

The handling tests already drive SolveRequestActivity from the detail screen, type a remark and submit it. They never reach it from MyRequestActivity's long-press menu, where a requester (logged in here as zhangsan) picks item 4 on the first row of pendingrequestlist. That path should open the same activity in a read-only mode. What I want to pin down is two things. First, the remarks field solve_Remarks_edit is pre-filled with the stored solution, "重装系统后恢复正常。". Second, the request_add control is View.GONE. I open MyRequestActivity with a plain Intent and long-press row 0 with item id 4. Then I start SolveRequestActivity from the activity that MyRequestActivity queued via getNextStartedActivity.

The long-press helper, which builds an AdapterContextMenuInfo and a RoboMenuItem and then idles, currently lives as a private static method in RequestFormsTest. I don't want to copy it, so I'm moving it up into DetailHarness as a protected static method, which both test classes extend. RequestFormsTest loses the helper and its now-unused imports (Activity, ContextMenu, AdapterView, RoboMenuItem), and DetailHarness, which already imports Activity, gains ContextMenu, View, AdapterView and RoboMenuItem. In HandlingTest I only need to import Intent and MyRequestActivity. The test relies on the seeded server data putting zhangsan's request with that solution at position 0, which I should double-check.